Some activities build layout parameter objects that are never used: in the image detail screen a full-size FrameLayout.LayoutParams is made for every page, and the product info screen creates sized RelativeLayout params and throws them away. Remove this dead code so the activities are easier to read and imports stay tidy.

In MemBerImageDetailActivity, while setting up each page, the code starts the loading animation and then makes a local FrameLayout.LayoutParams with FILL_PARENT for both sides, named Params. As far as I can tell from this method it is never passed to any view or stored anywhere. So it only costs an allocation per page and suggests a sizing step that never takes effect. Once it is gone, FrameLayout is no longer referenced in the file, so its import goes too. I'll check the whole file for other FrameLayout uses before dropping the import. In ProductInfoActivity, width and height come from Info.widthPixels and feed a RelativeLayout.LayoutParams that is created and discarded. I'll check whether width and height are used further down before removing them.

I am not wiring these params into views. That would change how things look, since today the pages are laid out without them. The only risk is a hidden side effect of constructing them, and constructors like these have none, so behaviour should stay the same. A test only needs to show that pages still load and the loading animation still runs.